After recording a voice message in one chat, the hold-to-speak button in another chat should still show its recording popup when pressed. Today that second chat may show no popup, so the user gets no sign that recording has begun.

The chat test currently drives a voice exchange in one chat. It ends by checking that the peer's reply arrives and that its .amr file is saved under VideoPlay.RECORD_DIR. It never presses a chat_press_speak button in any other chat. The recording popup probably lives in RecordButton's popWin field, and it is likely kept or bound in a way that suits only the first button that created it, for example shared across instances or tied to the first chat's window. I still need to read RecordButton to confirm which, and then make each button own a popup tied to its own chat.

To pin this down, the test will open chat "10001" after the first exchange and find that chat's RecordButton. It will send it an ACTION_DOWN and then read popWin through ReflectionHelpers, since the field is private. The test asserts the popup is showing. Checking isShowing on that button's own popWin is the point, not merely that some popup exists somewhere. The test then sends ACTION_UP at a later event time so the recording finishes cleanly and does not leak into later tests.